In `initNotice` of `BaseVoiceFragment`, the local variables have generic names, `obj` and `obj1`. They say nothing about what they hold: an empty uid passed to `VoiceTalkTextBean`, and the room notice text. This makes the method harder to read and maintain. The same kind of meaningless naming appears in other classes. The wanted result is descriptive local names, with exactly the same behaviour.

`initNotice` builds two `VoiceTalkTextBean` messages. The first is the default "new notice" message. Its second argument is `obj`, an empty string that goes in the uid slot, so I am renaming it `uid`. The second message is only built when the user is not re-entering the same room and the room's notice is not the default notice. That text is "\n" plus `getRoomInfo().getNotice()` and currently sits in `obj1`. I am renaming it `noticeText`. It still reuses the empty uid.

This is a pure rename. The constructor arguments, their order, the title strings, the 1000 value and the early return on the default notice all stay the same. I am leaving the `title` and `title1` names alone to keep the change small. The initial empty assignment to `noticeText`, which is overwritten before use, could be dropped, but I am keeping it as it is for now. The same cleanup applies elsewhere: `str2`, `str1`, the `obj1` locals in `setFollowMsg`, `view1` and `view2` get meaningful names too. No new test is needed. A compile, plus a check that the room notice still shows when entering a room, is enough.